The SDK update download is unreliable. With resume turned on, it sends a Range header that does not ask for the missing part of the file. It always writes from the start of the local file without cutting it to size, so an older, longer download of the same name leaves stale bytes at the end and the MD5 check fails. If the stream breaks, ends short or has no content length, the caller often hears nothing. Downloads should resume from what is already on disk, leave exactly the served bytes, and always end in one success or error callback.

Today the request sends "Range: bytes=0" when isBreakpoint is set. That is not a proper open-ended range, and it does not refer to what is already saved. In onResponse, current and lastCurrent both start at 0. The file is opened with RandomAccessFile in "rw" mode and seeked to 0, and every chunk overwrites from the beginning. Nothing truncates the file, so a longer leftover of the same name keeps its tail. Completion is reported only when total>0 and current==total. A short stream or a missing content length, which probably leaves total negative, ends with no callback at all. An IOException thrown while reading escapes onResponse, and neither the RandomAccessFile nor the response is closed. The error branch does not close the response either.

I will build the File before the request so its length can serve as the resume offset, and ask for "bytes=start-". I only trust that offset if the server answers 206. A 200 means the body is the whole file, so I start from 0. When the length is known I add the offset to total, because contentLength then counts only the remaining bytes. Before writing I call setLength(current) and seek to current. On a full download this clears any stale tail. On a resume it drops anything past the offset. I prefer this to deleting the file first, because deleting would throw away the bytes a resume needs.

At the end of the stream, an unknown length (total<0) or current==total counts as success, reported as "100" rather than the last rounded figure. Any other result becomes onError with "download incomplete". I catch IOException from the read loop and turn it into onError. The file and the response are closed in a finally block, and the error branch also closes its response. The HTTP helper and the base action get matching treatment, with error callbacks on exceptions and closed responses.

Tests should cover three things. First, a stale file longer than the served APK gets truncated, so the version screen's MD5 check passes. Second, a partial file on disk gets resumed: the server sees the right Range header, and the final file holds the first part unchanged and the rest as served. Third, a short or broken transfer ends in exactly one error callback and never a success.